Two things in the order flows are broken. On my grabbed-order details screen, the close button does nothing, so I cannot mark a grabbed order as failed and give a reason. Elsewhere, choosing 失败 hands the reason screen the whole list item, which breaks when a screen was opened from a push and has no item, or holds a different kind of item. Separately, the kind dropdown on the buyers' requests list never fills with the server's kinds. Closing an order as failed should work from every details screen, and the kind filter should be usable.

Right now `MySteelOrderInfoActivity.onClick` has no branch for `R.id.cancel`. The popup with 成功/失败 is built in `initmImagesPopupWindowView`, but nothing on the close button triggers it. I need a `cancel` case that builds the popup and shows it at the bottom of the screen. Its 失败 handler already starts `LoseReasonActivity` and then finishes.

The more important fault is the handoff to `LoseReasonActivity`. In `initViews` it reads a `myOrderList.MsgListEntity` from the "SteelOrderItem" extra and later calls `getOrderId` on it in `submitNet`. Three callers pass that extra. `RobSteelInfoActivity` passes `mSteelOrderItem`, which is probably null when the screen came from a push and only `pushOrderId` is known. `RobUserInfoActivity` passes `mUserOrderItem`, which may be null in the push case (it falls back to `mPushOrderItem`) and may not be the type the cast expects. `LoseReasonActivity` only ever uses the id, so I'll have each caller put an int under "orderId" and have it read that with `getIntExtra`. I considered making every caller produce a `MsgListEntity`, but the push paths have no such item, only an id, so passing the id is the smaller and sturdier contract. The two Rob callers pick their source: the list item if it is present, otherwise the push id or the fetched item. With `getIntExtra` a missing extra quietly becomes 0, so all three callers have to be updated together. The stale comments about "SteelOrderItem" need rewording, and the `myOrderList` import goes away.

The kinds dropdown on `UserListActivity` is a mismatch in `onSuccess`. The branch that calls `popupwindowZl` is keyed on `STEELTYPE`, but the kinds request probably comes back tagged `STEELZL`, so its reply never reaches that branch. I'll key the branch on `STEELZL`. I still need to check that no other request relied on the `STEELTYPE` case there.

For tests, the existing Rob-steel flow in `OrderJobsTest` should now check the started intent's class and its "orderId" of 2001, instead of only the class name. A new test opens `MySteelOrderInfoActivity` with the first notified order, taps close and then 失败, and opens the next started activity. It types a reason, submits, and waits for the reason screen to finish. Per the test's description, the reason goes to the server as status 21 of that order, and the test expects the toast "失败原因已提交".

A second test taps `et_select_zl` on `UserListActivity` and waits until the private `mPopupwindowZl` is set. It reads that field through a small reflection helper, since there is no accessor. Then it clicks the list item at position 3 and expects "建材" in the field. That checks that the server's kinds really populate the dropdown and that choosing one updates the filter text.